The presenters in the "more" section decide how to react to token-refresh and connectivity results by comparing against bare integers such as 1, 2, 4, 5, 6 and 3. Nothing in the code says what those numbers mean except scattered comments, which are easy to let drift out of date. I want these checks to use named, shared status values so the mapping is readable and consistent in every presenter.

EditProfilePresenter switches on the status that RefreshTokenTask reports. Status 1 calls onValidAccessToken(action), 2 calls onAuthenticationFailed, 4 calls onNoInternet(null), 5 calls onSSlHandshakeException and 6 calls onAuthenticationError. Any other value, 3 included, falls to the default branch and makes no view call. BlockListPresenter, NotificationListPresenter and GetProfilePresenter repeat the same switch. Their connectivity callbacks also treat only 3 as connected. Because the meaning of each number lives only in comments, one presenter can quietly disagree with another.

I'm replacing the literals with constants in a single AuthConstants class under the utility package: AUTHENTICATED, AUTH_FAILED, CONNECTED, NOT_CONNECTED, SSL_HANDSHAKE_EXCEPTION and AUTH_ERROR_UNKNOWN. I'm not defining per-presenter fields or an enum. RefreshTokenTask and InternetCheckerTask still pass a plain int. The constants also have to be compile-time ints so they can serve as case labels. Behaviour must not change, which means the values have to match 1 through 6 exactly. The comments that cite "3" should now say CONNECTED. The tasks that produce these codes probably deserve a look too, so they can emit the same constants. A test should feed each code into the presenter and check which view callback fires. It should also check that CONNECTED and unknown codes fire nothing in the switch.